The SDK and its tests depend on a Task type under com.anchorfree.bolts whose methods have unclear one-letter names such as j(), i() and w(...). Calls like task.j() don't say what they do, which makes the async code in backends, the Wireguard API and the notification service hard to read and maintain. We want everything, tests included, on the standard bolts.Task library with its descriptive API, and behaviour should stay the same.

In this test, the credentials helper starts a carrier credentials call and asserts task.w(20, TimeUnit.SECONDS) is true. The tests then read the outcome with j() for the result and i() for the error, and the Task import comes from com.anchorfree.bolts. Other files use the same short names: m() for the faulted check, o for continuations, n() for making a task void, v() for an untimed wait, and f, e and a on TaskCompletionSource. The usages show the mapping. w(timeout, unit) becomes waitForCompletion with the same arguments, j becomes getResult (result in Kotlin), i becomes getError, m becomes isFaulted, o becomes onSuccess, n becomes makeVoid, v becomes the no-argument waitForCompletion(), and f, e and a become trySetResult, trySetError and task. I'm switching everything to the standard bolts package rather than adding wrappers over the short names, because a wrapper would keep two Task types around.

The timeouts and control flow stay exactly as they are. The wait return values are still checked where they were checked before, for example the TimeoutException in the Wireguard disconnect path. Every file that imports com.anchorfree.bolts has to move together, because mixing the two Task types won't compile across the module boundaries. The build dependency on bolts probably also needs a look. For tests, PartnerBackendTest should keep pinning down that us and de credentials resolve to 127.0.0.1 with the right country. A forged token should still give a PartnerApiException with NOT_AUTHORIZED. SdkInitTest's notification channel check should also still pass.